The photo tests in PhotoPdfJobsTest open an operation's gear popup by finding the first selected operation whose part description matches, such as "Rear bumper". On assignment 1005 the rear bumper can carry more than one selected operation, so the helper can grab the wrong row, and the fast-shot photo tests then act on the wrong operation. The tests need to target the rear bumper operation with action code "RE" specifically. Tests that only care about the part, like removing the Insurer marker from the front bumper, should keep matching by part alone.

Today operationMenu clicks layoutOperation, idles the main looper and walks operations_selected_list row by row. It stops at the first EOperation whose getPart().getPartDescription() equals the given part, then clicks imgbtnSettings on that row to get the popup. Part is the only key, so when a part has several selected operations the first one wins. Which operation that is depends on list order, not on what the test means.

The two rear bumper photo tests mean one specific operation, the "RE" action. I want them to say so. I'll add an action parameter and require getActionCode() to match when it is given. The loop condition becomes "part differs, or an action is given and the action code differs". Operator precedence handles the grouping: && binds tighter than ||, so action != null guards the equals call without extra parentheses. The front bumper test passes null because it only toggles the Insurer marker and should not depend on any action code.

I considered a separate overload or a helper that only takes the action. A single nullable parameter keeps one search loop and makes each call site state its intent. There are only three callers, so updating them all is cheap.

Some edge cases remain. getActionCode() is called on rows whose part already matches, and it could be null there; equals on a null receiver would throw. That is probably fine if selected operations always carry a code, but it is worth checking. If nothing matches, the loop runs off the end of the adapter and throws. That is an acceptable loud failure in a test helper. I'll also add a new javadoc that mentions the action code above the old one, so the helper carries two doc comments. The fast-shot tests should then show the photo landing on the "RE" operation, and the badge count should reflect that operation.